Two loading bugs need fixing. A text file whose lines end in a plain newline, including the last line, loses part of a line when it is read, so the first line of "txtMisc_0" comes back wrong. Grey mode also fails to turn pictures grey. Both should work, with tests covering them.

The text reader probably assumes each line ends in a two-character break, or that the last line has no terminator. Either way, it cuts a character off any line that ends in a bare newline. The fix is to remove only the break characters that are really there, and to handle a trailing newline without dropping or shortening the final line. In grey mode, the loader probably rewrites the palette bytes but keeps the old checksum. The decoder then rejects the picture or falls back to the coloured one. The fix is to recompute the checksum after rewriting the palette, rather than skipping the checksum check.

In the start test I will pin down both cases. For text, I check that the first line of "txtMisc_0" reads exactly "<0+1+100+12+4+8+10+60+0+12+0>". For grey mode, I open "imgUI", then set grayscale, load image 0, and read its top-left pixel. The test asserts that the red, green and blue channels are equal. Other tests are changing at the same time, so the whole suite still needs a run.